The login and registration activities each reach the application object in a different way and record the signed-in user's name through differently named calls. This screen still uses the older accessor, and its old name-setting call no longer matches what the other activities use. The password-verification screen should use the same application accessor and the same name-recording call as its sibling activities. The main-screen navigation, master-data download and the true/false flag for the user name must behave as before.

Today this activity gets the application object through `ApplicationClass.getInstance()` in three places. `subDownloadMasterApo` calls `refreshUsuario()` on it to fill the `BeanMasterRequest`. `subGoToMapsActivity` and `subGoToCamposDinamicos` read `mainActivityClass` from it to build a `CLEAR_TOP` intent and then `finish()`. When the user reply arrives, it stores the user's full name through `ApplicationClass.setNombreUsuario`. It passes `true` when the connection's `requestCode` is 7 and `false` otherwise.

The other activities are moving to `ApplicationClass.getInstance2()` and `ApplicationClass.logLogin`, and this file has to match them. I switch each `getInstance()` to `getInstance2()`. For the main activity class, I call `getMainActivityClass()` explicitly instead of using property syntax, which is the form the sibling Kotlin screens now use. I leave the flag logic alone: the literal 7 stays, and so does the comment tying it to `PROCESS_DESCARGAR_REGISTROPART`. I only fix the comment so it names the new call. Swapping 7 for the constant is a separate cleanup and could change which branch runs if the two ever differ.

Before building, I still need to check three things. First, that `getInstance2()` returns the same live instance as the old accessor, and that its `refreshUsuario()` has the same nullability, since `beanUsuario` feeds the request. Second, that `logLogin` still does the name-setting the old call did. Third, that every other caller of the old names in the project is updated, or still compiles. A test should check that a reply with `requestCode` 7 calls `logLogin` with `true`, that any other code calls it with `false`, and that both navigation methods start the configured main activity.